When a train leaves a station, the disruption request and the free-text request for its rolling stock and trip are only written to the log; nothing reaches travel information services. Both requests should actually go out on the outbound JMS channels, carrying the rolling stock number and trip number, so downstream systems receive them.

SendDisruptionRequest and SendFreeTextRequest read rolling stock number (property 0) and trip number (property 4) from the MaterieelEenheidStatus. Each logs them at info level with a formatted Dutch text ("Storingsverzoek…" / "Vrije-tekstverzoek…"). Their doc comments say no part defines a message or destination. The outbound request event types and channel destinations under /Channels/TravelinformationServices/JMS_Outbound exist to carry these requests. So I build each event with the two numbers and send it with EventHelper.routeTo. If routeTo returns null, I log an error. Otherwise I log the serialized JSON at debug. In both cases I consume the event afterwards so it does not linger in the session.

The old info log text disappears, so the tests that matched on it need updating. That covers the outbound-triggers scenario and the position/radii tests. They should match on the sent line instead: "SENT <destination> {"materieelnummer":"2401","treinnummer":"3512"". The counts stay the same as before (one in the scenario, two in the position tests).